The prayer countdown timer no longer works with the home screen. The screen's refresh methods, progress ring, remaining-time label, notification preference key and iftar/sehri flags have all been renamed, so the timer fails to compile against it.

There is also a timing bug in the iftar/sehri alert. It fires whenever the countdown reaches zero minutes and zero seconds, which includes whole-hour marks while hours still remain. The alert should fire only when the countdown actually reaches zero.

The chained countdown, the colour and warning behaviour, and the alert text should stay as they are.

Today the timer calls `fragment.updatePrayerTimes()` and `fragment.startCountdown()` when it finishes. It draws through `binding.progressBar` and `binding.countdownText`, and its alert checks `iftarAlertPending`, `sehriAlertPending` and `notificationPrefKey`. The home fragment now exposes `refreshState()` and `updateTimes()`, its binding has `prayerProgress` and `remainingTime`, and its state lives in `asrPhase`, `nightPhase` and `notifyKey`. `MainActivity.onLocationFound` already calls `refreshState()` and `updateTimes()` in that order. `onFinish` should match that order so the state is recomputed before the next countdown starts.

The rename is mechanical. I keep every drawable and colour call identical and only point them at the new view fields. The yellow text and green ring are still reapplied on every tick. The warning drawable and colour still apply under the `k <= 20` check in the sub-hour branch.

The real fix is in the notification condition. From the format string, `j` is hours, `k` minutes and `i1` seconds. The current test only requires `k == 0 && i1 == 0`. With more than an hour left, the alert therefore fires at 2:00:00 or 1:00:00. It then clears the flag, so the real zero moment is missed. I could move the alert into `onFinish`, which is exactly when the countdown ends. However, `onFinish` immediately refreshes state and restarts the countdown, which probably resets the phase flags. Coupling the alert to that path risks ordering surprises. The smaller change is to add `j == 0` to the tick check. Relying on a tick landing at exactly 0:00:00 depends on the tick interval and on `i` being whole seconds. That probably still needs a look, but it is unchanged by this fix.

The hour-of-day check (`> 12` means iftar, otherwise sehri) and the one-shot clearing of the matching flag stay as they are. They now clear `asrPhase` or `nightPhase` instead of the old names. I need to confirm that every place that set the old flags now sets the new ones.

Tests should pin down four things. First, with the pref set to "yes" and a phase flag on, a tick at 1:00:00 shows no notification and a tick at 0:00:00 shows one. Second, the flag is cleared afterwards, so the alert happens only once. Third, no notification appears when the pref isn't "yes". Fourth, `onFinish` invokes `refreshState` before `updateTimes`.